Right now any two NativeUri instances compare as equal and all share one hash code, no matter what URI, bundle or other data they hold. Equality should instead reflect the actual contents, so that comparisons, deduplication and hash-based collections behave correctly.

Today equals only checks that the other object is a NativeUri, and hashCode always returns 0. So every instance counts as equal to every other, and putting them in a HashSet or using them as map keys collapses distinct URIs into one entry. Even setting correctness aside, a constant hash degrades any hash table to a linear scan. I want value semantics over the fields that define the object: thirdPartyUri, bundle, loggingExtras, nativeAppDetails, logContext and isFbrpcFunnelLoggingEnabled.

I keep the identity shortcut, reject non-NativeUri objects, then compare each field with ==. For hashCode I hash a list of the same fields so the two stay consistent; this avoids hand-rolled 31-multiplication and handles nulls. One caveat: if bundle is an Android Bundle, its equals is probably identity-based, so two NativeUris with separate but equal-content bundles would still differ. That needs a look. Tests should check that equal-field instances are equal with matching hashes, that a difference in any one field breaks equality, and that comparing against null or another type returns false.